AboutActivity builds its banner ad request through a type called `gI`, and nothing about that name says what it holds. Anyone reading the ad-loading code has to guess. The type should carry a name that says it is an ad request, consistent with how other activities refer to it.

In AboutActivity, when ads are enabled, the code attaches an AboutAdLoadedListener to the ad view. It then builds a request with `new AdRequestBuilder().build()` and stores the result in a local typed as `gI` before calling `adView.loadAd`. The builder already has a readable name, but what it produces does not, so the one line that matters reads oddly. The fix is to rename `gI` to `AdRequest` across the project. Other activities use it too: BlackAndWhiteListActivity and PlayFileRecoderActivity import it. So the rename has to land everywhere at once or the build breaks.

Here I only switch the import and the local variable's type, and the call chain stays as it is. Alongside this, `gJ` becomes `AdRequestBuilder` and `gL` becomes InterstitialAd, whose `a`/`b` methods get descriptive names in BlackAndWhiteListActivity. Other callers still need a check. No behaviour changes, so compiling cleanly and ads still loading is the check.